The two swipe list views mark "no row open" or "no row being swiped" with a bare -1. They compare it against values from pointToPosition, which uses the framework's own "no position" value. Using a magic number makes the intent unclear and ties the code to a literal that happens to match the platform. The sentinel should be named consistently in both list views, with swipe behaviour unchanged.

In CustomEditSwipeListView, openedPosition is reset to -1 in four places: where the edit state is cleared, when ACTION_UP closes the opened row, on the not-opened branch that animates translationX back to 0, and in the delete/restore path that puts back the row's layout height. LocationSwipeListView does the same with swipePosition. It initializes it to -1, checks swipePosition != -1 before comparing it with the result of pointToPosition, and resets it on ACTION_UP and ACTION_CANCEL when pendingClose is set. pointToPosition reports a miss as AdapterView.INVALID_POSITION, which is -1. So the literal is correct, but only because it happens to equal that value. Using the framework constant states the meaning and keeps the sentinel and the pointToPosition result clearly the same thing.

Runtime behaviour does not change, because the constant's value is the same -1. I am not adding a project-level constant. The platform already names this value, and a second name would drift. LocationSwipeListView needs an import of android.widget.AdapterView. CustomEditSwipeListView extends ListView, so AdapterView is probably already reachable there, but the import still needs a look. There is nothing new to test. The existing swipe-open, close-on-other-row and cancel behaviour should simply still pass.